Several members of the game canvas and the tile renderer are being renamed so their names say what they actually do. This maze screen still uses the old names, so it will not compile. It needs to follow the new names with no change in gameplay.

When blinkTimer is zero and the score is at least 500, the maze screen sets blinkTimer to 3000 and increments lives on GameCanvas. resetView clears the timer, sets the tiles and calls setViewport with the canvas screen size and false. In this rename, the canvas field becomes counter and the renderer method becomes setWindow. MarkupLayout's calls are moving the same way: fetch to postForm, storeRecord to saveRecord, loadRecord to loadString, and pause to sleep. I only switch identifiers here. The condition, the 3000 reset and the arguments stay exactly as they are. I am not adding compatibility aliases under the old names, because keeping two names for one thing is the confusion the rename is meant to end.

Any other screen that touches lives or setViewport probably still needs a look. A headless MicroEmulator helper is coming for driving the game by key events and reading fields by reflection. A test with it should start the game, push the score to 500 and check that counter goes up once and blinkTimer becomes 3000. It should also check that resetView brings blinkTimer back to zero.